Several fragments, this park report screen among them, pass a bare 8 as the visibility argument to showLoadingDialog when they turn the loading dialog into a message. A reader has to guess what 8 means. The calls should say "hidden" in plain terms, with no change in behavior.

In ParkReportFragment, a non-"0" RET result, an empty report ("报表数据为空") and an HTTP failure all call act.showLoadingDialog with a trailing literal 8, then make the dialog cancelable on an outside tap. The 8 is probably passed on as the visibility of the dialog's progress indicator, and 8 is Android's value for View.GONE. Writing View.GONE keeps the same int at runtime and makes clear that the spinner is hidden when the dialog only shows a message. Both overloads take it the same way, the two-argument form and the one with the true flag. The failure path still runs only when isLoadingDialogShowing() is true.

The same magic 8 appears in the alarm, alarm setting, password, main tab, mileage, track, location and history fragments. I'll change them all together so no call site keeps the bare number. One file has SDK_INT >= 11, which becomes Build.VERSION_CODES.HONEYCOMB in the same spirit. Each changed file needs android.view.View imported, so I'll check the imports. Behavior is identical, so a test only needs to confirm that the message dialogs still hide the indicator and still close on an outside tap.